On a device set to Persian (and probably other locales with non-Latin digits), dates are written with local digits. The booking calendar then cannot match the server's day keys, so unavailable nights and day prices are missed. Bookings also send dates the server cannot read. Dates exchanged with the server must always use the server's plain format, whatever the device locale.

In Utilities, toMysqlDate and toMysqlDateShort build a SimpleDateFormat with no locale, so they use the device default. On a Persian device that default probably formats digits as Persian numerals, and "yyyy-MM-dd" no longer yields the ASCII string the server writes. The same pattern is used with Locale.getDefault() in CheckoutActivity's repricing and in ResidenceDetailsActivity's pricing loop and isDatesValid. Those look up days by the formatted key, so availability and day prices silently fall back to the base price or pass validation. I pin all of these to Locale.US. Converting digits after formatting would work too, but a fixed locale is simpler and covers every pattern field.

A Robolectric test running with the "fa" qualifier should check three things. Picking a range over an unavailable night shows the grey-days toast and opens no sheet. A valid two-night range totals from its own day prices. The stored order's from and to equal the server's day keys.